The gradient collection card adapter item still relies on older names and in-house wrappers that the other adapter items are dropping. It implements the adapter item contract under the old method names, switches on the old sticker collection type enum, and builds its cover image request through a home-grown request wrapper with property-style setters. Once the shared interface, the enum and the wrapper change, this item no longer compiles. It should keep showing the tray image, name and premium or social badge exactly as now, while using the same names and the image library's own request builder as its sibling items.

Right now GradientCollectionItem overrides onCreateViewHolder, isStable, isSameItem and onBindViewHolder from AdapterItem. It matches on StickerCollectionType.PREMIUM and SOCIAL. It loads collection.trayPack into the card's ImageView through an ImageRequestBuilder, setting data and allowHardware as properties before enqueueing on the loader from ViewHelpers.imageLoader. The sibling items (CardItem, CollectionItem2, IconItem) are moving to createViewHolder, isContentSame, isItemSame and bindViewHolder, to CollectionType, and to Coil's ImageRequest.Builder. This file has to follow, or the overrides and enum references break.

The fix is a straight rename plus an API swap, with no change in behaviour. I rename the four overrides, switch the imports to app.sticker.CollectionType and coil.request.ImageRequest, and rewrite the request as ImageRequest.Builder(context) with data(collection.trayPack), target(imageView) and allowHardware(false). Coil's builder uses method calls, not assignable properties, so the assignments become calls. I could wrap Coil again behind a local helper, but IconItem already calls the builder directly, and another layer would just bring back what is being removed. The odd string passed to ViewHelpers.imageLoader is unclear. I leave it untouched because it isn't part of this rename.

The hardware flag matters. The comment says the bitmap must stay out of hardware memory so it can be drawn or read in software, so allowHardware(false) has to survive the swap. isContentSame still returns true unconditionally, and isItemSame still compares collection.identifier only against another GradientCollectionItem. Both keep the same diffing semantics under the new names. The PREMIUM branch still does nothing when proStatus is null. The SOCIAL branch still reads VISIT_SOCIAL from AppPrefs.sharedPreferences.

Any other implementers of AdapterItem and any remaining users of StickerCollectionType or ImageRequestBuilder probably need the same treatment, and the adapter that calls these methods needs a look to confirm it uses the new names. A test should bind an item and check three things: the enqueued request targets the image view, carries trayPack as its data and has hardware bitmaps disabled, and titleText shows the collection name. It should also pin isItemSame (equal identifiers match, other item types don't) and check that isContentSame stays true.